The slow-motion speed screen's prepared-callback still depends on the unclear player type `i` and its cryptic callbacks (`f_2`, `a`, `e`). The other player listeners are moving to the MediaPlayer API. This one should do the same, so all the player wiring stays consistent and readable.

Today this listener implements `i.f_2`. When its `a(i)` callback fires, it hides the progress bar and calls `e()` on the player, which is probably "start". Any exception from that call is caught and only logged. The names say nothing, and the speed activity's other listeners (seek, buffering, completion, error, info) are all being moved onto `MediaPlayer` from net.protyposis.android.mediaplayer. The editor's `PlayerSizeListener` is also being moved onto `MediaPlayer.OnPreparedListener`. If this one stayed on the old type, the activity couldn't register it against the same player instance.

The fix is to implement `MediaPlayer.OnPreparedListener`, rename the callback to `onPrepared(MediaPlayer)`, and call `start()` instead of `e()`. The behavior stays the same: the progress bar is hidden before the start attempt, and a failing start is still only logged, never rethrown. The activity that creates and attaches the player probably needs a look to confirm it now builds a `MediaPlayer` and registers this listener. A test should check that preparing hides the progress bar and starts playback, and that an exception from `start()` does not escape.